Toasts in the grid module come from a helper in the library's file-handling package, `com.github.library.FileDeal.ToastUtil`. Some screens also import a second toast helper from a different package, so one class can pull in two toast utilities at once. A toast helper has no place in a file-handling package, and two parallel helpers make behaviour and upkeep inconsistent. Every toast in the grid screens, presenters and list fragments should go through one toast utility in the library's `util` package, `ToastUtil2`. The user-facing messages and when they appear must not change.

In this presenter, PeopleManageNormalListFilterFragmentPresenter, every option-loading callback has the same else branch. When the response is unusable it calls `ToastUtil.showToast(view.context, "选项数据获取失败")` and then hides the loading indicator if the view is still there. That `ToastUtil` is imported from `com.github.library.FileDeal`. The pattern repeats in roughly twenty callbacks, one per filter option source, and each uses the same message text and the same argument shape.

The trouble is where the helper lives, not what it does. A toast helper in a `FileDeal` package is misplaced. The code also shows duplication: one activity in this group imports both `FileDeal.ToastUtil` and `com.github.library.toast.ToastUtil2` and uses them side by side. The library's toast support should live under `com.github.library.util.ToastUtil2`, and callers should reference only that class, so the old location can probably be retired. I still need to check whether anything else in the project depends on `FileDeal.ToastUtil` before assuming it can be removed.

I will switch the import and each call site to `ToastUtil2.showToast` with exactly the same arguments: the same context expression and the same string literal. I could wrap the toast in a small method on the presenter, or push it into the view, to collapse the twenty copies. But that restructures callback code that is otherwise untouched and widens the review surface for what is really a relocation. Keeping each call where it is also keeps the ordering the same: the toast still fires before the conditional `hideLoading()`. This only works if `ToastUtil2.showToast` takes a Context and a String the way the old helper did. That matches how every caller here and in the sibling files uses it, so the call sites need no other edits.

The rest of the grid module has to move at the same time, or some screens keep the old import and the cleanup stays half done. That covers PeopleFlowInFragment's `showToast` wrapper, ScreenTypeActivity, PeopleFlowFilterFragment, AddMainPeopleDataActivity's `validateError`, and PeopleManageListFilterNewFragmentPresenter. It also covers the "无更多数据" toasts in FlowTrackFragment, PeopleClaimFragment, HouseClaimFragment and OrgClaimFragment. In CreateHouseActivity, both the `FileDeal.ToastUtil` import and the `toast.ToastUtil2` import give way to the single `util.ToastUtil2` import. Any call there that used the old `toast` package version now resolves to the `util` one, so I should confirm their signatures agree. Other files beyond these probably need the same treatment, and a project-wide search for both old package names will show what is left.

The edge cases concern behaviour that must not drift. Message strings stay byte-for-byte the same, including the two different wordings for the option-load failure ("选项数据获取失败" versus "获取选项数据失败"), since they are user-visible. Context arguments stay as they are, whether `view.context`, `fragment.context`, `context` or `this`. In the list fragments, the empty-page toast must still be followed by the same return of rows and the same `claimData` assignment before `updateCountHint`, as the surrounding comments require.

For testing, a build that compiles with no reference to `com.github.library.FileDeal.ToastUtil` or `com.github.library.toast.ToastUtil2` pins down the relocation. Behaviourally, I would trigger a failed option load in this filter presenter and check that the toast text appears and the loading indicator is dismissed. I would also load an empty page in one claim fragment and check that "无更多数据" shows while the list and count still update.